In the thumbs message list, the holder's bind method and its local variables still use "comment" names, even though what they carry is a Thumb. Readers think comments are being bound here. The names should say "thumb" so the code matches the data and is easier to maintain.

Today onBindViewHolder in MessageThumbAdapter fetches a Thumb from mThumbFragment.getmThumbs() into a local named mComment. It passes it to ThumbHolder.setComment and uses it to set a bottom margin of 1 for unread thumbs and 0 otherwise. The m prefix wrongly suggests a field. In ThumbHolder, setComment takes a parameter called comment and reads thread type, delete state and content from it. Only its name says comment, and behaviour is correct.

I rename the method to setThumb, its parameter to thumb, and the adapter local to thumb. I only rename; I don't restructure the branching, so behaviour stays identical. Any other callers of setComment on ThumbHolder need updating, probably none outside this adapter, but I'll search. The build is the main check. An existing binding test, if any, should still see the same text and margins for read and unread thumbs.